ChargingActivity no longer builds because it still calls the event factory's `create` and the request API's `requestSiteStore`. Callers now have to use `createEvent` and `saveSiteStore`. It needs to compile again and keep its current behaviour, so the app and its Robolectric tests can run.

Today `finishWithEvent` posts event 19206 through `GLEventFactory.create` and then calls `finish()`. The save-site request sends a map with `site_id` and `op_type` through `GLRequestApi.requestSiteStore`. When a parsed response has `state_id` 3, the activity posts 19204, and its own handler answers that by finishing; any other state, or an unparsed body, goes to `gotoPayActivity`. The shared helpers now use the names `createEvent` and `saveSiteStore`, and `SiteDetailCache`'s getter is `getSiteDetail`. So this file has to follow.

I will point each call at its new name rather than add old-name aliases to the helpers. Aliases would leave two entry points for the same thing. Event ids, payloads and the state check stay exactly as they are. I should still search the project for any remaining `create(` or `requestSiteStore` callers. A test should pin down that state 3 finishes the activity, that other states start the payment screen, and that the store request carries `site_id` and `op_type`.